In the AS80 activity settings screen, cancelling the target step dialog does not throw away what was changed inside it. The adjusted step target, calorie target and counter persist after cancel. Cancel should leave the settings exactly as they were before the dialog opened.

showTargetStepDialog builds a custom Dialog for a value range, and its controls probably update the fields counter, mTargetStepValue and mTargetCalorieValue directly while the user adjusts the value. The cancel button's onClick only calls dialog.dismiss(), so those intermediate values stay in the activity. Later reads or saves then use numbers the user meant to discard. Keeping the edits in local variables until confirm would mean rewriting the whole dialog flow. Snapshotting the three fields when the dialog opens and restoring them on cancel is smaller and leaves the confirm path unchanged. The snapshot copies have to be final locals so the click listener can capture them.

There is an open question I still need to check. If the dialog wrote into editText directly, restoring the fields would not revert the text. The confirm path probably sets editText, so this may not matter. Dismissing the dialog without pressing cancel (back key or touching outside) would also skip the restore, and that needs a look. A test should change the value in the dialog, press cancel, and assert that all three fields equal their values from before the dialog opened.